LocalVideoActivity is hard to read in places. The fake caller's first name goes through variables with meaningless names like resourceOwner, resourceProvider, name_ and name_0. The camera-switch click handler and onDestroy copy fields into locals for no reason. Several findViewById calls and a float assignment carry casts that do nothing. I'd like this class cleaned up so the names say what they hold and the redundant locals and casts are gone. Nothing on screen should change: same name, same initial, same camera toggle, same teardown, same banner ad.

Right now onCreate builds a Faker, takes its name(), and reads a firstName() into name_. It then copies that into name_0, which feeds both txtNameOfOpponent and the first-letter view through substring(0,1). The extra copy adds nothing, and the names resourceOwner and resourceProvider hide the fact that these are just a Faker and a Name. The fix is to call them faker, name and firstName and drop the duplicate string. Both setText calls stay the same otherwise. The comment saying substring(0,1) needs at least one character still holds, so I keep it.

The camera-switch listener copies cameraView into a local named camera before checking isTakingPicture, isTakingVideo and toggleFacing. onDestroy copies bannerAdView, cameraView and timer into locals, the last two of which shadow the fields. That pattern guards against a field changing between the null check and the call. Everything here runs on the main thread, though, so reading the fields directly behaves the same. The timer block is the one part to check carefully. It cancels the timer and nulls the field. With the local gone, the null check and cancel use this.timer directly, and the rest of that block needs a look to make sure it still refers to the field consistently. interstitialAd.destroy() stays unguarded, exactly as before. I won't change its behaviour in a readability pass.

The casts on findViewById for local_video_layout and linearAdsBanner are redundant. That assumes the project compiles against a generic findViewById returning T, which is probably true since other calls in the file already skip the cast. The cast of outMetrics.widthPixels to float is also unneeded, because assigning an int to a float widens it implicitly. The later division by density and the (int) cast of the result are unchanged. AdRequest adRequestBuild becomes adRequest, with the same builder and the same loadAd call.

I also considered deeper changes, such as pulling the name generation into a helper or moving the ad setup elsewhere. Those would grow the change beyond a readable rename and make review harder. So this stays a local cleanup with identical semantics. The comments describing the camera box offsets and the early return on camera switch are kept.

Edge cases are few. The empty-string risk on substring is unchanged and still documented. With the shadowing locals removed from onDestroy, the name cameraView now refers to the field. That is what the code intends, and the null checks still happen before destroy. In the click handler, cameraView could be null if the listener fired before it was assigned. But the old local copied the same field, so nothing changes there.

Tests would be light. The opponent name text and the initial view should still show a non-empty first name and its first character. Toggling the camera should still be skipped while a picture or video is being taken. Destroying the activity should still tear down the banner, the camera and the timer without error, including when bannerAdView or timer was never set. A compile check confirms the removed casts are acceptable.